Coroutine bodies like SelectedDaySyncEffect use an unclear reference, je.o_2.a, as their unit value, both when they start and when they finish. Readers cannot tell at a glance what it means. It should be Kotlin's standard Unit everywhere, consistently across these coroutine classes, so the code reads plainly.

Right now `invoke` in SelectedDaySyncEffect builds a fresh copy through `create` and passes je.o_2.a into `invokeSuspend` as the starting result. The body then updates `selectedDay` only when its value differs from `day`, and it returns je.o_2.a as well. That name says nothing about its role. It is probably the unit singleton, and the surrounding code treats it that way. I want to write `kotlin.Unit.INSTANCE` at both places. I'm keeping the fully qualified form instead of adding an import, so each use stands out the same way in every class I touch.

This isn't a one-file change. LabelEffect, ConfigStateLambda, PlaybackStateSync, SettingsCoroutine, ReplayGainMode, PlaybackParamsUpdater, and others follow the same pattern and need the same swap. That includes early returns such as the `kind == 2` branch in SettingsCoroutine. The behaviour should stay exactly the same, but only if je.o_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to check that, because callers may compare results against it. A test should confirm that invoking the effect sets `selectedDay` to `day` when they differ, leaves it unchanged when they are equal, and returns kotlin.Unit.INSTANCE.